Several activities check for a returned comment edit using a bare 1002 request code, and some compare the result code against -1 instead of RESULT_OK. Magic numbers repeated across screens can silently drift apart and break comment refreshing. The checks should refer to the comment editor's own named request code and RESULT_OK.

In ProductPagerActivity, onActivityResult refreshes mProductCommentFragment and calls mProductInfoFragment.initCommentList only when requestCode equals 1002 and resultCode is RESULT_OK. The 1002 is a literal that has to match whatever code the comment editor is launched with. CommentPagerActivity, AllCommentActivity and ProductMainPagerActivity repeat the same literal. AllCommentActivity also writes -1 for RESULT_OK, and BindTelActivity passes -1 to setResult.

I reference EditCommentActivity.REQUEST_EDIT_COMMENT_CODE, importing it here, and update the comment to match. That ties every receiver to one definition rather than adding a local constant per activity. The value has to stay 1002, because ProductMainPagerActivity also relies on ProductInfoContentAdapter.REQUEST_COMMENT_PAGER sharing it. The launch sites still need a look to confirm they pass this constant. A test should check that a RESULT_OK return with that code refreshes both fragments, and that other codes or a cancelled result do not.